Several names in the in-game fishing scene class no longer say what the code does, and this keeps misleading whoever reads or changes it. The spot that hides the special fish is called as if it belonged to the finder. A saved boolean has a generic name. A text lookup is named for skills but returns fishing tips. A tackle setup routine claims to count unlocks. The end-of-timer handler is called a game-over screen. Please give these members names that match their behaviour, with no change to gameplay or to the save format.

Each of these members does something narrower or different from what its name says. `finderSpot` is set by `resetTargets()` to a random index from 0 to 3. It is read when drawing spots, to place a marker when `ownedExtras[4]` is owned and `EnemyManager.specialCaught` is false. In EnemyManager it decides which spot spawns the elite fish. So it is the spot where the legendary fish lives, and the finder extra only reveals it. I'm renaming it `legendSpot`, and the EnemyManager condition has to follow. The static `finderX`/`finderY` really are the finder marker's coordinates, so they keep their names.

`countUnlocks()` counts nothing. It resets `category` to 0 and `itemIndex` to 4, then sets `rodLevel` from `prevOwned()`, and the rest probably does the same for the other tackle. It runs at the end of the round setup that also calls `resetTargets()`, and again in the day-advance path before images reload. Its job is to equip the best gear the player owns, so `equipBestOwned()` fits. Both call sites change with it.

`showGameOverScreen()` runs when `++elapsedSeconds` reaches `WeighInScreen.getTimeLimit()`. It also runs from the cheat path that records a catch of 800. It sets `state` to 0, `gameOverDelay` to 32 and frees the screen's images. That is the round's timer running out, which leads on to the weigh-in, not necessarily to the end of the game. I'm naming it `showTimeUp()`. `getSkillName(int)` returns localized strings starting at index 165, and these are fishing tips, so it becomes `getFishingTip`. It is public, so any callers in other classes need a look and must be renamed with it.

`savedFlag` is the least obvious. It is reset to false in the static reset and persisted right after `inTournament` in both the writer and the reader. I'm reading it as marking that the last level was completed, so I'm naming it `lastLevelCompleted`. I still need to confirm that against wherever it is set to true. If that code suggests a different meaning, I'll choose the name from there rather than force this one.

The main risk is the save stream. I'm changing only the identifier inside `writeBoolean`/`readBoolean`, not the order or type of any field. Existing saves therefore load exactly as before, and I'm not adding a version bump or any migration. I also prefer renaming over adding comments next to the old names. Comments would leave misleading identifiers at every call site, including EnemyManager, where the meaning of `finderSpot` matters most. Nothing is reflective or looked up by string here, so a compile over the whole project should catch any reference I miss.

A test should pin down that behaviour is unchanged. A save/load round trip must preserve the boolean after `inTournament` and the tournament data that follows it. With the finder extra owned, the marker must still be drawn on the same spot where EnemyManager spawns the elite fish. When the time limit is reached, the scene must still go to state 0 with the 32-tick delay. After a new day, rod and other tackle must still default to the best owned items.